The support analytics presenter no longer matches the modem-reset step screen. Its consent contract is to ask for start, cancelReset and confirmReset, where the product may be null. The presenter still drives a feedback view with the old callbacks. It needs to serve the modem-reset screen so that the reset step works again and the project compiles.

Today SupportAnalyticsPresenter holds a SupportFeedbackView, imported from an unqualified presenter2 package. It overrides onFeedbackReceived, onCancel and onFlowCompleted. Each one forwards straight to showFeedbackType, dismiss or finishFlow. ConsentView is to be reshaped into the modem-reset step contract: start, cancelReset, and confirmReset taking a nullable HelpProductType. So these overrides no longer match anything. I'm keeping the presenter as a thin, stateless forwarder, as its doc says. I only rename the overrides and point them at a ResetModemView from app.presenter2.

The mapping is: confirmReset passes the option unchanged to openSupportScreen, cancelReset calls onBackPressed2, and start calls setupListeners. The option is nullable now, so openSupportScreen has to accept a null HelpProductType. I still need to check that against ResetModemView. I also need to confirm that ResetModemView declares all three methods, because onBackPressed2 is an unclear name.

A test should check that each callback triggers exactly its one view call, including when confirmReset gets null. It should also check that the use case and services are never touched.